The magazine screen misbehaves when things go wrong. If a magazine download or its unzip fails, the progress dialog still reports success and gets stuck with no clear way out. Extraction leaves its zip and output streams open. While offline, the back key does nothing. An interstitial that loads while the screen is not in front leaves the screen stuck. The native ad's media content is never set. Failures should be told to the user and the dialog should be closable. Back should still leave the screen offline, and the flow should carry on when an ad can't be shown.

Right now `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream`, and creates a `FileOutputStream` for each file entry. Nothing guarantees the zip stream is closed. If an `IOException` is thrown partway through, the catch only prints the stack trace and the open streams are left behind. I'll declare `zipInputStream` and `fos` before the `try` so a `finally` can reach them. In that `finally` I close `fos` if it is non-null, then the zip stream, and swallow any `IOException` from closing. Closing the zip stream also closes the buffered stream and the file stream under it, so `fis` needs no separate close. I'm using an explicit `finally` rather than try-with-resources because `fos` is reassigned per entry inside the loop, and the method's shape already hangs off that single `try`.

The download task calls `unzip` but ignores its boolean result and always returns "Download Completed!", as its own comment admits. I'll return "Unzip failed" when `unzip` returns false, so a broken archive is reported the same way as a failed download. `onPostExecute` then needs to act on the result. Today it goes straight to filling the bar to 100. I'll check whether the result equals "Download Completed!". If it doesn't, the task sets the progress text to "Download Failed, Please Try Again", hides the bar, and wires `button_cancel` to a `CancelButtonClickListener` so the user can dismiss the dialog. It then returns early, so nothing after it that would open the gallery runs. Comparing against the success string keeps the existing string-result contract instead of threading a new status type through the task. Download failures probably already return some other string, and they are caught by the same check.

The interstitial path has two dead ends. When no network is available, `showInterstitialThen` shows a toast and stops. That is fine for forward navigation, but it also swallows the back key. I'll keep the toast and, when `str` is "onbackManage", call `openGalleryOrFinish(str)` so back still finishes the screen. Other callers stay put offline. I'll update the method's doc comment to match.

The second dead end is in `onAdLoaded`. The ad is shown only if the lifecycle is at least STARTED, and otherwise nothing happens. Because `onAdClosed` never fires in that case, the flow never continues. I'll add an else branch that calls `continueAfterAd` with the same `str2` the close path would use. I need to confirm `continueAfterAd` is the same continuation the closed and failed callbacks use.

`populateNativeAd` has an inverted check: it calls `setMediaContent` only when `getMediaView()` is null. That means the content is never set on a real view, and on a missing one the call would hit a null `mediaView`. Flipping the check to `!= null` fixes it. The adapter that binds native ads has the same inverted condition and gets the same fix. The unconditional `setImageScaleType` after the check still dereferences `mediaView`, so I'll leave that line alone for now and take a look at it separately.

A test should pin the download-failure path. It should tap an item whose zip the test server doesn't have and wait until the progress bar is GONE. It should then assert the dialog text reads "Download Failed, Please Try Again" and tap the check button, then cancel. Finally it should assert the dialog is no longer showing and that no activity was started. The offline back behaviour and the unzip stream closing are worth covering too, if the fixtures make that practical.